With a session-level transparent failover connection (solid_tf_level=SESSION), a prepared statement created before the switch to the new primary cannot be executed there. A session-level failover should keep prepared statements usable after the switch, once the application has rolled back the interrupted transaction.

In s_Stmt the connection reference is final, and both set_dbc and needsReprepare are empty. A statement prepared on the old primary therefore stays bound to the old s_Dbc, and its stmtid only means something on that server. After a failover it cannot run on the new server. The fix is to let set_dbc rebind the statement to the new s_Dbc. needsReprepare then sets a reprepare flag, but only for session level (restart of 3 or more) and only when sql is non-null. Execute prepares again lazily before its next run. That Prepare call needs the original maxfieldsize, so I record it in both the cached and the RPC paths. I also keep the caller's params across it, since Prepare allocates a fresh params array. Lower failover levels deliberately keep failing on the new server.

The test in HotStandbyTest uses a host list with SESSION level. It prepares "SELECT HOTSTANDBY_ROLE()" and then swaps the roles. It polls until an error with code 25216 shows up, then rolls back. After that, the same PreparedStatement has to run and return "PRIMARY ACTIVE". How the connection calls set_dbc and needsReprepare on each statement still needs a look.